The camera-mode tag editor hard-codes its tag limit as 5 in two places: the remaining-count prompt and the check that refuses new tags. These should follow the project's shared tag limit, so that changing the limit in one place changes both and they stay consistent.

In camera mode, updateUI computes the remaining count as 5 minus mTagData.mTags.size(), clamped at zero. addTags separately refuses a new tag with showErrorMessage when mTagData.getCount() is at least 5. Outside camera mode there is no limit. Because the literal appears twice, a change to the limit elsewhere would leave this screen out of step with the rest of the app, and could even leave these two checks disagreeing with each other. TagManager already has MAX_TAG_LIMIT, so I'll use it in both places rather than adding a local constant, which would just be another copy.

The clamp and the >= comparison stay the same; only the bound changes. The comments still describe a limit of 5 and say 7 tags show "0", so they need a look if MAX_TAG_LIMIT is not 5. A test should check, in camera mode, that the prompt shows MAX_TAG_LIMIT minus the tag count (and 0 when over the limit), and that adding is refused exactly at MAX_TAG_LIMIT but allowed one below it.